The project no longer builds because screens call helpers on the shared utility class that it does not define. Among them are a plain short toast, a trimmed, upper-cased vehicle number, a date and time from a seconds timestamp, a null-to-empty string guard, a home-screen metric map, and several older helper names for trimmed text, showing the keyboard, title-casing names, logging events and building analytics properties. The device-info payload also uses a reference to the device UUID holder that no longer resolves. Callers need these to work again, with behaviour matching the existing helpers, so the app compiles and behaves as before.

The shared utility class, probably CommonUtility given how the fragments call it, already has the real implementations. These include getTrimmedText, requestFocusAndShowKeyboard, toTitleCase, saveAnalyticsAction, showGreenToastWithBackground, buildNavigationMap, buildCategoryStatusMap and buildKeyValueMap. Many callers use other names for the same behaviour, or need small helpers that do not exist yet. For example, IntercomStep2Fragment calls CommonUtility.showToast("Updated successfully"), and nothing by that name exists. The device-info JSON builder reads DeviceUuidHandler.INSTANCE.deviceUuid. The handler probably exposes its singleton as instance, and that still needs a look.

I could rewrite every caller to use the canonical names. I am already doing that in some places: IntercomStep2Fragment and GuestInviteManualFragment move to getTrimmedText and requestFocusAndShowKeyboard. There are too many call sites to convert all of them at once without risk. So I add thin aliases that only delegate. getText and getEditTextValue go to getTrimmedText. showKeyboard goes to requestFocusAndShowKeyboard, formatName to toTitleCase, logEvent to saveAnalyticsAction, and showSuccessMessage to showGreenToastWithBackground. getHomeScreenMap goes to buildKeyValueMap. Because each alias forwards to the canonical helper, there is one place to maintain behaviour and no second copy can drift.

The analytics aliases need care. buildEventProperties is overloaded. The four-argument form maps to buildNavigationMap with route, screen, settings and action. The five-argument form maps to buildCategoryStatusMap with category, action, entryType, status and minimize. Both overloads take only Strings, so the argument count alone picks the builder. A caller passing five arguments in navigation order would silently get the category map, so the doc comments say which keys each form uses. getEventProperties is a second five-argument name for the category map.

A few helpers are genuinely new. showToast is a plain Toast.LENGTH_SHORT toast on AppController.getAppContext(), unlike the custom green and red layouts. formatVehicleNumber returns "" for null and otherwise trims and upper-cases with Locale.ENGLISH, so a device locale with unusual case rules cannot change the letters. returnEmptyStringIfNull is the obvious null guard. formatDateTimeFromSeconds formats seconds times 1000 with the pattern "dd MMM, hh:mm a" in Locale.getDefault(), giving something like "05 Mar, 03:05 PM". The doc notes that callers may replace the comma. formatTimestamp forwards to it. This is deliberately not the existing formatter, which uses "hh:mm aa , dd MMM yyyy" on an English calendar. The new one follows the device's default time zone and locale, so month names can be localized.

The other change in this file is switching the device UUID reference to DeviceUuidHandler.instance. I still need to check the handler itself and any other reads of INSTANCE. I should also place the new methods carefully: inserting them between an existing Javadoc and its method could leave a comment sitting above the wrong method.

Tests should fix the exact strings. formatVehicleNumber should turn " ka01ab " into "KA01AB" and null into "". returnEmptyStringIfNull should pass non-null values through unchanged. formatDateTimeFromSeconds should be tested under a pinned default time zone and locale, checking the "dd MMM, hh:mm a" shape and that formatTimestamp returns the same string. Each buildEventProperties overload should be compared with buildNavigationMap and buildCategoryStatusMap for the same inputs. getHomeScreenMap should equal buildKeyValueMap.